A user's own replies should appear in the same topic-style list as ordinary topics, but today the list only understands topics, so replies can't be shown there. Each reply should show as a card under its topic's title, carrying the reply's author, content, time, likes and liked state, and attachments. Tapping it should lead to the right topic. Alongside this, the model classes should move from the old annotation to the type-only annotation used elsewhere in the project.

Right now CornerTopic holds topic fields (id, title, nodeId, userInfo, content, createdTime, likes, isLiked, attachment) and works out its layout from its attachments. A layout helper picks TOP_BOTTOM when there is audio or more than two images, and LEFT_RIGHT otherwise or when there is no attachment. CornerReply carries most of the same data plus topicId and an optional topicInfo. The simplest way to reuse the existing topic rendering is a static factory that copies a reply into a new CornerTopic. I prefer this to teaching the adapter a second item type. The copied topic takes reply.topicId as its id so that navigation lands on the parent topic. When topicInfo is present, title and nodeId come from it.

The main edge case is a null topicInfo. The factory should guard it and leave title and nodeId unset instead of crashing, and whatever renders the title probably has to cope with that. The attachment is shared by reference, not copied, so the layout helper will judge the reply's own media. CornerTopic and CornerAttachment change from @ModelAnnotation to @TypeOnly. Other model classes likely need the same swap, and that still needs a look. A test should pin down the field mapping, the null topicInfo case, and that the id equals the reply's topicId.